The history screen test taps its buttons with a bare performClick. That fires a view's click listener even when the view is hidden, covered or never laid out, so the test can pass on a screen a real user could not operate. The edit, row-select, delete and confirm steps should only succeed when the view is really tappable. The test should also check that each drama appears once in the paged history list, because duplicate rows would go unnoticed today.

Right now HistoryJobTest opens MineHistoryActivity and checks that the kept and removed dramas and their "观看至 N 集" labels are shown. It then calls performClick on frameLayout, on the row's cl_content, on titleView, and on the DeleteDialog's negativeText. performClick only invokes the listener. It ignores visibility and size, so a button that has been laid out off-screen or left GONE would still "work" in the test. The sibling job tests (collect, theater detail, share, play) are moving to the shared Seen.tap helper, so I'll use it here as well. That keeps every flow held to the same standard, rather than checking isShown by hand at each call site. I'm leaving the rest alone: the reflective lookup of the dialog binding stays, as do the run(300) and run(2000) waits and the final assertion on run.user.history.keys.

The list is paged, so a second page load could append rows that are already there. containsAll would hide that. I'll add an assertion that kept.title appears exactly once in the shown texts. If a tap fails because the view isn't visible, the test should fail at that step, not later at the history assertion. I still need to check whether the confirm button inside the dialog counts as shown under Robolectric, because the dialog's window is separate from the activity.